The comment-filtering chain only works with the project's own parser-event, event-source and comment-kind types. It cannot take the YAML library's parser or its events directly, so callers have to convert between the two sets of types by hand, or cannot use the chain at all. I want the chain to accept the library's parser, events and comment types as they are. It should peek and poll the parser, recognise comment events of the requested kinds and collect them as the library's comment lines, while the filtering behaviour stays exactly as it is today.

Right now the chain has two constructors. One takes an EventSource, and the other takes a plain Queue; both take a varargs list of CommentKind filters. The EventSource constructor wraps the source in an AbstractQueue whose peek and poll forward to peekNext and takeNext. Offer goes through rejectOffer, which throws UnsupportedOperationException. filter passes a non-accepted token straight back. For an accepted one, it wraps the CommentParseEvent in a CommentEntry and then drains any accepted comments that follow from the queue. accepts rejects null and anything that is not ParseEvent.Kind.Comment, then compares getCommentKind against each filter.

The problem is that all of these are our own types, and the rest of the code is moving onto the real SnakeYAML parser and events. Other classes, such as MappingStartEvent, are already switching to Event.ID and DumperOptions.FlowStyle. A chain that only understands ParseEvent and CommentKind cannot sit on top of a real Parser, and it cannot produce the CommentLine objects that the library's own comment handling expects.

I could keep the local types and put an adapter in front that converts each library event into a ParseEvent. That means a second event hierarchy to maintain, plus a conversion on every peek and poll. The local types already line up with the library's types one for one. EventSource matches Parser, peekNext and takeNext match peekEvent and getEvent, isKind matches is(Event.ID.Comment), getCommentKind matches getCommentType, and CommentEntry matches CommentLine built from a CommentEvent. So I'll retype the class directly against the library and drop the intermediate layer. The logic stays the same: the early return for non-accepted tokens, the drain loop, filterOrPoll falling back to a poll when filter returns null, and the unsupported offer. Only the types change.

The edge case I care about is the end of the stream. At the end of the stream, the drain loop stops only because accepts returns false for a null peek. With the library parser, I need to confirm that peekEvent returns null once the stream is exhausted rather than throwing. It probably returns null, but it needs a look. filterOrPoll can hand back null in the same situation, and callers should already handle that. The Queue constructor is still untyped, so its elements get cast to Event and CommentEvent. A queue holding anything else would fail with a ClassCastException, just as it would today with the old casts.

Every caller that builds a TokenFilterChain has to pass a Parser or a queue of library events, plus CommentType values instead of CommentKind. Code that reads takeComments will now receive CommentLine objects, so consumers that cast to CommentEntry need updating too. The old local types may become unused after this and could probably be deleted once nothing references them.

A test should run a real parser over a small YAML document containing comments of different types. With a filter for one type, it should check the following: filter returns a non-comment event unchanged; filter collects a leading accepted comment and any directly following ones, leaves comments of other types in the stream, and returns null; and filterOrPoll returns the first non-accepted event after the collected comments. The test should also check that takeComments hands back CommentLine entries in order, that draining at end of stream stops cleanly, and that offer on the parser-backed queue throws UnsupportedOperationException.